The voice chat audience activity registers and unregisters its local broadcast receiver through methods with numbered names (registerReceiver4 / unregisterReceiver4). The video chat audience activity does the same with registerReceiver2 / unregisterReceiver2. The numbers carry no meaning. The names also sit close to the framework's own registerReceiver / unregisterReceiver, so they read as if they wrap the system calls, when they only work through LocalBroadcastManager. Give both pairs clear, matching names that say what they do, so the two audience screens are easier to read and compare.

In the voice chat audience activity, registerReceiver4 stores the passed activity in hostActivity and returns early if it is null. Otherwise it registers broadcastReceiver with that activity's LocalBroadcastManager. unregisterReceiver4 uses the same hostActivity to unregister. There are three call sites. Initialisation creates the receiver and then registers it. The onDestroy path unregisters only when finished is false. The release path calls unregisterReceiver4 right after notifying liveController. The video audience activity has the same structure, under the suffix 2 and using activityContext and receiver. The behaviour is fine; the only problem is the names.

I am renaming both pairs to registerLocalReceiver / unregisterLocalReceiver. "Local" makes clear that these go through LocalBroadcastManager rather than the system-wide registration, and one shared name lets a reader see at once that the two screens do the same thing. I thought about pulling the pair into the shared base classes. VoiceChatBaseActivity and VideoChatBaseActivity are different bases, though, and the receiver fields have different names, so that is a larger refactor. A rename keeps the behaviour exactly as it is. The methods stay public final and keep their parameters. That includes unregisterLocalReceiver(Object), whose argument is still unused.

The comments that name the methods have to change too. One explains why the receiver must exist before registration; another explains why the host is stored. Otherwise they would point at names that no longer exist. These methods are public, so something outside these two activities might call them; I still need to search the project for the old names before finishing. No logic changes, so a compile that succeeds is the main check. A test should still confirm that after onCreate the receiver gets the expected actions, and that after release or destroy it no longer does.